The push-convenient screen, and its sibling publish screens, has a few robustness gaps. If writing a cropped photo fails, the output stream is left open. The location client keeps running with our listener attached after the activity is destroyed. Tapping submit before the category or area spinners have any selection crashes instead of showing the "请选择分类" / "请选择发布的区域" prompts. The screens should release these resources and fail gracefully.

Right now the crop-result handler creates a FileOutputStream, compresses the bitmap into it, then flushes and closes it in straight-line code. If compress or flush throws, close never runs and the file handle leaks. I'll put the compress and flush in a try and close the stream in a finally. The existing outer handling of the exception stays as it is. In onDestroy we only remove the activity from MyApplication.activities, so the shared mLocationClient still holds locationListener, which keeps a reference to the dead activity. I'll unregister the listener and stop the client there, the same way on each publish screen.

On submit, getSelectedItemId() on an empty spinner returns INVALID_ROW_ID rather than failing. Appending "" to it produces a non-empty string, so the empty-category check never fires. On sn_area, getSelectedItem() returns null, and the JSONObject cast followed by getInt throws. I'll check getSelectedItem() for null first. A missing category maps to "" and a missing area maps to 0, so the existing TextUtils.isEmpty and areaid<1 checks show their toasts. A test should cover submitting with empty spinner adapters (expect the toasts and no crash) and destroying the activity (expect the listener unregistered and the client stopped). One thing still needs a look: stopping the shared client here might affect another screen that is still listening.